When a host ends her live, the summary screen never shows what viewers gifted her during that live. The received-gift total is always zero. On top of that, the summary does not treat her as the host: after a moment it can send her back into the live she just ended. The host's summary should show her name and the total value of the gifts viewers sent her in that live's chat. It should then stay on the summary instead of reopening the ended live.

When a confirmed close has showSummary set, the host activity builds a CallDetailsModel with the host's id, name, picture and type in the to_user fields. It sets a call rate of "0" and a service of "live", then starts CallEndActivity. Both receivedGift and totalCoinSpend are hardcoded to "0", so whatever the viewers sent never reaches the screen. The intent also carries no isHost or from extra. CallEndActivity therefore probably takes the caller's path: it reads the other party from the model and, for a summary that came out of a live, rejoins that live after a short delay.

The gift data is already in memory. chatList holds the live chat's messages, and gifts arrive as type "2" entries with a Gift attached. I will sum them rather than ask the server, because the chat is exactly what this host saw during this live. I will count only gifts whose toUserId equals the host's id, so a gift sent to a guest on a call from the live is left out. Each gift is worth giftCoin times count. giftCoin is a string, so I parse it with ZegoOnGoingActivity.parseInt, whose behaviour on bad input I still need to check. Math.max(1, count) counts a gift with a missing count of 0 as one. I will also confirm that parseLong on userId resolves here. The total goes into both receivedGift and totalCoinSpend. I will move the host's details into the from_user fields and pass isHost true and from "online_call". That is probably how the host's side of a call already reaches CallEndActivity, and it keeps the summary from rejoining the live. The exact way CallEndActivity reads these extras still needs a look.

The end-to-end test should push two gifts worth 25 and 10 to the host's chat and wait until both appear in chatList. After ending the live, the summary should read "Received 35 Diamonds" and still show the host's name. After idling two seconds, no further activity should have started.